The Java continuation frame `PermissionCheckLambda` still calls a `loadResult` method on `PaintWrapper`. The wrapper's single-catalog check is now the suspend function `checkCatalog`. The frame should drive that function, so that Java callers of the permission check resolve and run against the current API.

`PermissionCheckLambda` does three things. It stores the incoming result and sets the high bit of `label`. It then re-enters `this.wrapper.loadResult(null, this)`. A `COROUTINE_SUSPENDED` result is returned untouched, and any other value is wrapped in `Y2.j_2`. `PaintWrapper` now exposes the check as `checkCatalog(catalog)`, so the Java call probably no longer matches anything. The class comment also still names `loadResult`. The sibling `PermissionQueryContinuation` has the same problem with `loadAll`, which is now `checkCatalogs`.

I'll point the call and the Javadoc at `checkCatalog`, keeping the null argument and the passed continuation. I won't add a bridge method named `loadResult` to the wrapper. Instead I'll put `@JvmName("checkCatalog")` on the Kotlin function, so the JVM name Java links against is fixed explicitly. The same goes for `checkCatalogs` and `updateCatalog`. Other callers of the old names still need a look. A test should pin down two things: the frame invokes `checkCatalog`, and the frame still returns the suspended marker unchanged rather than wrapping it.